The post detail screen, like several other screens that fire network requests, raises static-analysis and IDE warnings that hide the ones that matter. Request objects are assigned to local variables that are never read. One cast is redundant because the value already has the target type. Another explicit numeric cast does nothing. These are noise in inspection reports and in code review. The wanted outcome is the same behaviour with these warnings gone, so the screen's code reads plainly and new warnings stand out. Requests, image sizing and comment paging must all work exactly as before.

In the post detail activity, getDetails, the comment-pagination method, the report method and the comment-posting method each build a WebRequestOkHttp3 and store it in a local named webRequestOkHttp3. None of them reads that local afterwards. The request seems to start as a side effect of construction, since its tag routes the reply back to onCallBackResult. The variable only adds an unused-variable warning. The scroll listener casts the result of mNestedScrollView.getChildAt to View, but getChildAt already returns a View. The image height is computed from (double) width / 1.5, and dividing by the double literal 1.5 already promotes width to double.

The cause is plain leftover scaffolding, not a bug. I want to remove the noise without touching behaviour. For the requests, I keep the constructor call as a bare expression statement. I could instead add a start method or a static factory to WebRequestOkHttp3, which would make the side effect explicit. That would reach into the request class and every caller, though, and it is a design change, not a cleanup. A bare new statement is legal Java and keeps the call sites otherwise identical. The construct-for-side-effect pattern stays exactly as it was.

On edge cases: the height expression must give the same int. With the cast gone, width is still widened to double before the division, and the outer (int) truncation still applies, so the 1080-to-720 example in the comment holds. Dropping the View cast changes nothing at runtime. If the scroll view had no children, getChildCount() - 1 would be -1 either way, so that path behaves as before. The null check on next_page_url still guards the pagination request. The network-availability checks stay in place.

Other places have the same pattern. NewsFragment and PostFragment assign their page and pagination requests to an unused webRequestOkHttp3 too, and I clean them the same way. In ServiceFragment, slideUp reads the VISIBLE constant through a view instance. I switch that to the class reference View.VISIBLE, which does the same thing. Other activities and fragments probably build requests in the same way and still need a look so the cleanup is consistent.

There is no new logic to test. The useful checks confirm that nothing moved. Opening a post should still fetch its details. Scrolling to the bottom should still request the next comment page only while a next URL exists. Reporting and commenting should still send their POST bodies with the right tags. The header image height should still be width divided by 1.5, truncated. A build with inspections should show these warnings gone.